In the order-review screen, the two fields that hold the geocoded start and end coordinates have inconsistent names. One is called `latLonPoint` and says nothing about being the start. The other is called `endLatLng` even though it holds a `LatLonPoint` and not a `LatLng`. This makes route planning, marker placement and the distance label harder to read, and it invites mixing up the two coordinate types. Please give both fields clear, symmetric names that say which end of the route each one is. Behaviour must stay exactly the same.

Today the activity keeps two nullable `LatLonPoint` fields. The geocode callback for the origin address fills `latLonPoint` and then calls `resolveEndPoint()`. The callback for the destination fills `endLatLng` and then calls `planRoute()`. Both `planRoute()` and `calculateDriveRoute()` check the pair for null and log an empty message if either is missing. After that, `calculateDriveRoute()` builds a `RouteSearch.FromAndTo` from the two fields. `addRouteMarkers()` turns each one into a map `LatLng` through `RouteUtils.toLatLng`. The result handler later builds a `LatLng` from the end field's latitude and longitude to place the distance text.

The problem is purely about naming. `latLonPoint` is just the type name in lower case, so it doesn't say that it is the origin. `endLatLng` suggests the AMap `LatLng` class, yet it is declared as `LatLonPoint`. That matters in this code because both types appear side by side. Markers and text take `LatLng`, while route search takes `LatLonPoint`. A reader could reasonably expect `endLatLng` to go straight into `position(...)` without conversion.

I'll rename them to `startPoint` and `endPoint`. They pair naturally, they match the existing `resolveEndPoint()` method name, and they match the "起点"/"终点" wording in the log messages. A name that includes the type, such as `startLatLonPoint`, is more than the code needs, since the declared type already says it. I'm keeping the fields nullable `var`s with the same `!!` dereferences after the null guards. Reworking the null handling is outside the scope of a rename, and changing it could subtly alter the flow.

The fields are private, so every use is inside this class. The uses are the two geocode callbacks, both null guards, the `FromAndTo` construction, the two markers, and the `TextOptions` position in the route result handler. I need to catch every occurrence, including the two separate `!!` reads of the end point's latitude and longitude, so that nothing still refers to the old names. The compiler will flag any miss. I'll leave the empty `Log.e` messages and the blank colour literal in the text label as they are, because they have nothing to do with the naming. The other fields, `mDriveRouteResult` and `distanceInKm`, also stay untouched.

No test should change its outcome. A useful check is that the same pair of addresses still produces a start marker at the origin coordinates and an end marker at the destination coordinates. The distance label should still sit at the end coordinate. If a geocode fails, no route search should be issued. Together these confirm that the two fields weren't swapped during the rename.